Several home-screen tests each carry the same loop that seeds the mock mall server with extra goods, copying an existing goods row under new ids and names. The copies drift and clutter the tests. The seeding should live in one shared place, so each test states in one line which goods it copies and which id range it wants.

Right now the paging test in HomeTypeSearchActivityTest seeds goods by looping over ids 5 to 12. On each pass it copies the row whose goods_id is "1" into a LinkedHashMap, sets goods_id to the loop index and the name to "商品" plus that index, and adds the copy to server.table("goods"). HomeActivityTest repeats this loop twice with the same range. HomeTypeActivityTest does it again, copying goods "3" over 5 to 14. I'm moving the loop into one public static helper in HomeActivityTest that takes the server, the id to copy and an inclusive from/to range. That class already shares a static helper, names, so a second one there fits better than a new utility class or a method on AppTestBase.

This file then imports the helper statically, and the java.util.Map import goes because nothing here uses it any more. The bounds stay inclusive, as in the old loop, so each test seeds exactly the same rows as before. The existing assertions keep pinning the behaviour, and no new test is needed.